The YouTube web API client reads poorly. Loop variables over JSON items go by the unclear name `md`. A parameter is misspelled `channeInfo`. A few methods build a value into a temporary only to return it on the next line, and others declare a string and then assign it separately. Related YouTube classes carry similar noise, such as list names that don't match their contents and parameter names that aren't in English. I want this cleaned up so the code is easier to read and review. Behaviour must not change: same URLs, same parsing, same exceptions.

The web client has a lot of small readability problems, and none of them change behaviour. `getRequestUrl` concatenates the OAuth authorization URL into a local `url` and then returns it after a blank line. The two token-reading blocks write `String line;` and then `line = "";` on the next line before accumulating from the reader. The generic JSON fetch builds a `JSONObject` into `json` only to return it. In the channel and video parsing loops, each element of `items` is held in a variable called `md`. Nothing in the code says what that stands for, and the element is really just one item of the response array. `getUploadedVideoIds` also takes its parameter as `channeInfo`, which is a typo.

I am keeping this to pure renames and inlining, with no structural rework. The string-concatenation-in-a-loop pattern for reading responses could be swapped for a `StringBuilder`, as the JSON fetch already does. That would be a behavioural-adjacent change that deserves its own review, though, so I am leaving the loops as they are and only merging the declaration with its initial value. Returning the concatenated URL directly keeps exactly the same string expression. The client id, the out-of-band redirect, the scope, `response_type=code` and `access_type=offline` all stay in the same order. Returning `new JSONObject(builder.toString())` directly keeps the same constructor call, so a malformed body still throws at the same point.

For the loops, I rename `md` to `item` throughout each loop body, in all three places that iterate `items`. Those are the channel parser, the playlist-items loop in `getUploadedVideoIds`, and the video details parser. The risk I have to watch is a missed occurrence. In the channel loop, `md` feeds the id, snippet, contentDetails, statistics and status lookups. In the video loop it also feeds the `youtu.be` URL and `privacyStatus`. Leaving any one of these as `md` would fail to compile, so the compiler catches it for me. The scope is a single loop iteration, so there is no shadowing concern. I will grep for any other `md` uses in the file that I haven't already looked at.

Renaming `channeInfo` to `channelInfo` changes only the parameter name of an `@Override` method. Java does not tie parameter names to the interface, so callers are unaffected, and the single use in the playlistId query parameter just needs updating. While I'm at it, the sibling pieces get the same treatment. `YouTubeLibraryApi.getChannels` names its list `channelIds` even though it holds `ChannelInfo` objects, so that becomes `channelInfos`. It also has a stray empty statement after the builder chain and a misindented `getToken` declaration. The interface's `getTopTenViewedVideoReport` uses `desde` and `hasta` for its date parameters; those become `startDate` and `endDate`, with the javadoc `@param` tags updated to match. Implementations of that method should probably follow the same names, which still needs a check.

Edge cases are essentially about preserving semantics. The null-items early return in the library client must still return the same, presumably empty, list. The exceptions thrown on HTTP error or refresh failure keep their messages. Parsing of `publishedAt` via `DateTime.parseRfc3339` stays exactly as it is.

For tests, the existing behaviour is what needs pinning. `getRequestUrl` should return the identical URL string. Parsing a canned channels response should yield the same id, title, upload playlist id, counts and `isLinked`. Parsing a canned videos response should produce the same `youtu.be` URL and privacy status. A playlist-items response should produce the same ordered video id list. If those pass, along with a clean compile, the cleanup is safe to land.